The full-screen image preview page still points at the old status-bar helper package and a status-bar height call that the consolidated display utilities no longer offer. It needs to build against the shared helpers again, and still get the status bar height in dp.

Today `ImagePreviewActivity.onCreate` imports `ActivityHelper` from `systemui`. It passes `ActivityHelper.getStatusBarHeightPx(this)` into `DensityUtil.statusBarHeight(this, …)`. The shared helpers now live in `helper.ActivityHelper` and `display.DensityUtil`, and the new `DensityUtil` has no `statusBarHeight`. The old call probably turned the px value into dp. The matching call now is `DensityUtil.pxToDp(this, px)`, which divides by the context's density and rounds half up. So I switch the import to `helper` and call `pxToDp`. The scan, crop and base screens move their imports the same way.

I am not using the `DensityUtil.getStatusBarHeight(context, view)` overload that reads insets. During `onCreate`, before the content is laid out, root insets are probably not there yet, so it would fall back to the system dimension anyway. `getStatusBarHeightPx` returns 0 when the `status_bar_height` dimension is missing, so the dp value is then 0. The rest of `onCreate`, including the early exit on a missing or empty record id, keeps its current behaviour. A test should check that `statusBarHeight` equals the px height divided by the density and rounded half up, and that it is 0 when the dimension is missing.